The OTP login component does not fit together with the rest of the OTP unit. It leans on its own null-check and provider helpers rather than the Dagger runtime that the unit's factories use. Its router is also handed a generic view factory, when it needs the component itself and the WhatsApp hand-shake sender. The OTP unit should build, and its router should be created, from the same Dagger-style pieces as its neighbours. Builder and null-check behaviour should stay as it is, so the logged-out flow can open the OTP screen.

Today OtpAuthComponent's builder takes three inputs: the interactor, the parent component and the initial OtpUiState. Each setter rejects null, and build() refuses to go on if any input is missing. All of these checks go through ProvidesChecks. ComponentImpl holds its providers as ScopedProvider fields. It wraps the interactor, the UI state and itself with InstanceFactory2, and caches the scoped ones with DoubleCheck.provider. Its viewFactoryProvider is a ScopedProvider<ViewFactory> built by ViewFactoryCreator from the context provider. The router provider is then made by RouterFactory31.create from the component provider, the interactor, the composable registry and that view factory.

The trouble is that the surrounding factories speak Dagger's vocabulary. RouterFactory31 now implements dagger.internal.Factory and expects Provider<OtpComponent> plus Provider<OtpIntentSender> as its first and last arguments. OtpPresenterFactory and InitiateHandshakeFactory are also Dagger factories. A component that passes a ViewFactory provider and its own helper types cannot line up with those signatures. The fourth router argument is meant to be the hand-shake sender from OtpModule.initiateHandshake, not a view factory. The component itself is already what componentProvider wraps, so that slot only needs its type to agree.

I could keep ProvidesChecks and InstanceFactory2 as thin adapters, but that would leave two parallel sets of helpers doing the same job. It would also keep forcing casts at every boundary with the new factories. It is cleaner to switch the component to dagger.internal.Preconditions, InstanceFactory, DoubleCheck and Factory. The fields become plain javax.inject.Provider, and viewFactoryProvider becomes a DoubleCheck-wrapped InitiateHandshakeFactory typed as OtpIntentSender. ParentComponent should resolve to the interface nested in OtpBuilder, since that is what OtpComponent.Builder declares and what OtpBuilder passes in. The construction order stays the same, because each provider still depends on ones built above it.

A few edge cases need care. componentProvider wraps `this` while the constructor is still running. That is fine, because nothing calls get() on it until the router provider is first asked for a value. The interactor and UI-state instances are already non-null by the time InstanceFactory.create sees them, because build() checks them first. The per-call behaviour of the members injection should not drift. Each Inject still builds a fresh OtpDataProvider from the parent context and a fresh OtpTimeManager over the parent's preferences manager. Every value read from the parent still goes through checkNotNullFromComponent, so a null from the parent fails where it is read.

Elsewhere, RouterFactory31's parameter types have to match what the component now passes. OtpBuilder and OtpComponent have to agree on the builder interface. The places that still refer to ViewFactoryCreator, InstanceFactory2, ProvidesChecks and ScopedProvider need a look, to see whether anything else depends on them before they go. The raw Factory fields for the interactor and component providers stay raw for now. That probably deserves a later tidy-up, but it is not needed for this.

A test should build the component through OtpBuilder.build(), or through the builder with a stub parent, and get a router back. It should check that leaving out any one of the three builder inputs fails at build(), and that passing null to a setter fails straight away. Calling router() twice should return the same instance, and so should repeated uiStateProvider reads. Injecting the interactor twice should yield distinct OtpTimeManager and OtpDataProvider instances. Finally, a parent that returns null for context() or huaweiAppId() should fail at the point where it is read.